The home screen has several lifecycle problems. The app-update check compares version names as plain text, so a release like 1.10 counts as older than 1.9, and users miss updates. The analytics pause call sits in onStart, so screen time is recorded wrongly. And when the screen is destroyed, the IM contact and group listeners stay registered and the polling timer keeps running. That leaks the activity and can fire callbacks into a dead screen. Updates should be detected by numeric version order, analytics should pause in onPause, and all of this should be released on destroy.

Right now handleAppVersion calls versionName.compareTo(lastVersionName), and the comment there admits this is a character-by-character string comparison. So "1.10" sorts before "1.9", and "2.0" sorts after "10.0". I want a helper in AppUtils that splits each name on dots and compares the parts as numbers. Where one name has fewer parts, the missing parts count as zero, so "1.2" equals "1.2.0". That helper lives in the other file and still needs writing. I also need to decide how it treats a part that isn't a number, for example a suffix. Tests should pin down 1.9 versus 1.10, names of different lengths, equal versions, and multi-digit parts.

The lifecycle part is simpler. onPause already stops the guide banner. A separate onStart override calls super.onStart() and then MobclickAgent.onPause(this), which reports a pause every time the screen starts. I'll drop that override and make the analytics pause the last statement in onPause, its natural pair. For the listeners, registerMessageReceivers currently passes a new ContactChangeListener and a new GroupChangeHandler inline, so nothing keeps a reference to remove later. I'll store both in fields. Then onDestroy can call removeGroupChangeListener with the same handler instance, and removeContactListener, which takes no argument. onDestroy also cancels pollTimer, which otherwise outlives the activity.

The edge case is the one the existing comment in onDestroy already names: registerMessageReceivers may never run, for example when IM login is skipped. In that case the new fields stay null, so each removal is guarded by a null check, just as the receiver unregistering is wrapped in its own try block. pollTimer gets the same null guard, because it may never have been scheduled. I should still check whether anything else reschedules pollTimer or relies on it after destroy.